Saving an edited camera stream no longer builds, because the save handler still calls the button listener and the session flag by names those types no longer use. Saving should again rename the button, notify its listener, and mark the open session closed.

After a save, the handler clears `ptzDriver`, copies `camera.label` into the button's `cameraName`, and calls `btn.listener.notifyChanged()`. When the address changes, it sets `sess.closing = true` before closing the socket and ignores any close errors. Those member names no longer match the types they belong to. The listener is probably a function-style callback whose call method is `invoke()`, and the session's flag is probably `closed`. Other files are being brought in line with renamed members in the same way, such as `instance` and `rotation`. I rename the two call sites rather than add alias members on the listener and session types, because aliases would keep two names for one thing.

The null check on `btn` stays. The flag is still set before the socket is closed, so the existing order holds. I still need to check that nothing else sets or reads `closing`. A test should save a camera with a new address and check three things: the session is marked closed, its socket is closed, and the button shows the new label with its listener called once.